The photo editor loads the user's picture through the image loader's scaled-bitmap helper, which gets the screen size from a separate screen utility. The editor and its tool screens should read screen dimensions from the app's one shared helper, so picture loading stays consistent with the rest of the app.

Today loadScaledBitmap takes maxHeight and maxWidth from ScreenUtils.getScreenHeight(context) and getScreenWidth(context), then opens the URI through the activity's content resolver and scales to fit. The new editor activity and the rest of the app are moving screen-size lookups onto AppSession, which now has getScreenWidth and getScreenHeight reading Resources.getSystem().getDisplayMetrics(). Keeping a second source for the same numbers invites drift, and ScreenUtils probably won't stay as a dependency here. ImageUtils sits in app.util beside AppSession, so the calls need no new import. I'm also adding the util.FileUtils import. The reason isn't clear from this method, so I still need to check what in the file uses it.

One difference is worth noting. AppSession's values come from the system display metrics rather than from the activity, so in split-screen they may differ from the window size. That only changes the scaling bound, not whether the picture loads. The ints widen to float as before, and the context is still needed for openFileDescriptor. A test should load an image larger than the display and check that the returned bitmap fits within AppSession's width and height.